App screens are never kept out of screenshots and screen recordings. The setting that would do this is switched off, because the video players' capture guards refuse to play in a window that carries FLAG_SECURE. Screens, lectures and live classes should be protected from capture by default, and playback must keep working. The developer PIN unlock in the settings (seven taps on the version) should still allow capture for the period the remote config gives, and lectures must still play after that unlock. The account tests should check both states of the window.

Today AppConfig.SECURE_SCREEN is false. Its comment says the reason: the capture guard in FolderCourseTabContentsActivity refuses playback unless there is no unlock and the window has no FLAG_SECURE, so the condition runs the wrong way round. The fix elsewhere inverts isScreenshotBlocked so that playback is refused only when the screen can be captured, meaning there is no unlock and no FLAG_SECURE. With that, SECURE_SCREEN can be turned on. PaidCourseRecordActivity's isScreenshotAllowed follows the same rule, and I should check that its body agrees with its corrected comment. In this test file, developerPinUnlocksScreenshotsForAWhile only checks the ACTIVATE_SCREENSHOT preference. It never checks the window itself, so it would pass whether or not the flag is ever set or cleared.

VideoTest now needs the same unlock sequence. Its old test forced the preference directly and expected a refusal. The new one expects the lecture to play after a real unlock. Rather than copy the unlock steps into VideoTest, I'll pull them into a static helper here, unlockScreenshots(driver, pin). It sets the two remote-config properties (the PIN and the 120 s timer), opens the settings from the drawer, taps the version seven times, types the given PIN, submits and waits. A second static helper, isSecure(Activity), reads FLAG_SECURE from the window attributes. VideoTest and ClassesTest both call it, so it has to be package-visible, not private.

In the account test I'll assert that the main screen carries the flag before the unlock. I'll then run the helper with a wrong PIN and keep the "Invalid pin" toast check. After that the test goes on typing the right PIN in the same dialog. This relies on the dialog staying open after a rejection, and on the helper's extra wait not dismissing it. After the correct PIN, and once MainActivity is back, I'll assert the flag is gone as well as the preference being set.

Some code must clear FLAG_SECURE once the unlock holds, probably the base activity reading ACTIVATE_SCREENSHOT. That still needs a look, along with whether a screen that is already open loses the flag or only screens opened after the unlock. The expiry after the timer would be worth pinning down later. The helper sets system properties every time it is called, which matches what the test did inline before.